PspPaymentData can no longer read its payment provider back from a Parcel once PaymentProvider drops its hand-written Parcelable creator. Restoring a payment, and any booking that carries one, must keep working. The parcel layout must stay exactly as it is now.

Today the `createFromParcel` in PspPaymentData reads an int flag. When the flag is non-zero it calls `PaymentProvider.CREATOR.createFromParcel(source)`, otherwise it uses null, and then it reads the strings in constructor order. PaymentProvider is probably moving to `@Parcelize`. A creator generated that way is not visible to Kotlin source as a `CREATOR` member, so this reference breaks. BookingInfo has the same issue with PriceOfferInfo and needs the same fix.

I'll keep the flag and get the creator through `kotlinx.parcelize.parcelableCreator<PaymentProvider>()`, which only needs a new import. I could switch to `readParcelable`, but that expects the class name in the stream, so it would change the wire format. It would no longer match a writer that writes a flag followed by `writeToParcel`, and the comment warns that any one-sided change shifts every later read. I still need to check that the writer side stays as it is. A test should round-trip PspPaymentData through a Parcel both with and without a provider, and check that the strings after the provider come back unchanged.